The static methods in MainActivity that show and hide the tab bar pass raw integers (0 and 8) to setVisibility and lean on comments to say what they mean. The calls should state their intent by name, so readers don't have to remember Android's constant values. Behaviour stays the same.

Right now showTabs calls tabh.getTabWidget().setVisibility(0), and hideTabs calls it with 8. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. That works, but the magic numbers are fragile to read: someone could "fix" 8 to 4 (INVISIBLE) without realising the tab bar then keeps its space. The comments only exist to translate the numbers. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. The show comment becomes redundant and goes. In hideTabs I keep a short note explaining why GONE and not INVISIBLE: the bar also gives up its layout space.

The constants have the same values, so runtime behaviour doesn't change. Nothing else in the class needs touching for this. A test, if any, only needs to confirm that after hideTabs the tab widget's visibility equals View.GONE, and after showTabs it equals View.VISIBLE.